The poster loader's JSON parsing is hard to follow because several local variables have meaningless numbered names. In the font section, the object that collects one style's font files is called `lsitem2`. In the element and background sections, each parsed image entry is called `item2`. When reading these deeply nested loops it is easy to confuse them with `lsitem` and `item`, which sit nearby. Please give these variables names that say what they hold. The parsed output must not change in any way: the same groups, names, categories, types and URLs.

The font section walks `namesFonts`. For each style name it creates a `FontGroup` called `lsitem2`, sets its name to `currentStyle` for every file in that style's array, hands it `newFontFiles`, and then adds it to `newFontGroups`. That whole loop body also works with `lsitem`, which is given `sheetName`, and with a `FontFile` called `item`. The names `lsitem` and `lsitem2` look like siblings, but they are different kinds of object at different levels. The element and background sections have the same problem. For each entry in `arrElementList`, an `ElementItem` called `item2` gets the category `currentSubCategory + "new"`, the name `imageNameNew`, and the type "freenew" when `currentTag` equals "new" (otherwise `currentTag` itself). It then gets a URL built from `PosterConstant.ServerUrl` and the path segments, and is added to `arrGroups`. The trailing "2" tells a reader nothing.

No behaviour is wrong here. The cost is readability. This code is nested many levels deep, and a reader has to keep track of which "item" they are looking at. I'll rename the font group to `styleGroup`, because it is the group for one style within a sheet. I'll rename the element and background entries to `listedItem`, because each one is an item read from a listed array. I'm using the same name in both the elements and backgrounds blocks on purpose. The two blocks are near copies of each other, and matching names keep that visible.

I'm keeping the edit to a rename only. I could also reshape these loops, for example by pulling the two nearly identical element and background blocks into one helper, or by moving the `setName(currentStyle)` call out of the inner file loop. But that changes structure and widens what a reviewer has to check. A rename can be verified just by reading it. The odd spots, such as `lsitem.setName(sheetName)` being called once per style, stay exactly as they are. Any fix for those belongs in its own separate change.

The one real risk with a local rename in Java is a name collision. A local variable can't be redeclared while another local or parameter with the same name is in scope. Before I rename, I need to check that nothing called `styleGroup` or `listedItem` already exists in the enclosing method or lambda scopes. I also have to catch every use. In the font loop, the variable is used at its creation, in `setName`, in `setFontFiles`, and in the final `add`. In each element block it is used in the three setters, `setUrl` and `add`. If any use is missed, the code won't compile, so the compiler will catch mistakes. I don't expect anything outside this method to refer to these locals, but a quick search for `lsitem2` and `item2` across the project is cheap, so I'll run it.

The comments inside the loops describe values, like "Arrowsnew", the URL layout and the font family suffix, rather than naming the variables. So they stay accurate and need no edits.

For testing, the goal is to show that the output is identical. A test should feed a small sample JSON through the loader and check the results. For fonts, each `FontGroup` should carry its style name and file list, and `family` should equal the font name plus the sheet name. For elements and backgrounds, entries under the tag "new" should get type "freenew", category should equal the subcategory plus "new", and the URL should equal `ServerUrl` followed by "elements" or "backgrounds" and then type, subcategory, tag and file joined by `File.separator`. If that test passes unchanged before and after the rename, the rename is safe.